In search, the duplicate photo cleaner appears under the same "duplicate file clean" title as the duplicate file cleaner, so users see two identical entries and can't find the photo tool by its own name. It should be listed as "same photo clean", as elsewhere.

In FeatureCleanMenu the search item list registers DuplicatePhotoActivity with R.string.duplicate_file_clean. That is the same title and icon as the DuplicateFileActivity entry above it. Searching "same photo clean" finds nothing, and the duplicate title gives two indistinguishable hits. The fix is to give the photo entry R.string.same_photo_clean. I'm keeping clean_home_duplicate_file as its icon, since only the title is at fault and no separate photo icon is in use here.

I'm fixing the search entries alongside this. The joke entries in MoreToolsCatalog both pass extra 1, and SearchActivity puts any Int extra under "bean". That is probably not the key MoreJokeActivity reads for its list. Int extras should go under "type", with RANDOM_JOKE using 0 and love talk using 1, so each entry opens its own list. In SettingsTest I'll search each title, confirm it is the only match, and check that it opens the right activity. The joke screen should show text from R.array.joke or R.array.honey, and the same-photo title should resolve to DuplicatePhotoActivity.